The service-connected notification task reaches into IMChannel through synthetic accessors with unclear names (access$100, access$200, access$900, access$000) and logs through the old Logger class. The rest of the codebase is moving logging to CrashReporter, and this task needs to follow suit. It should use readable members of IMChannel directly, so the code is understandable and consistent with its peers, with no change in behaviour.

Right now run() marks Exist and logs the connected app id under a tag it gets from IMChannel.access$200(). It iterates the listener collection from access$100(), calling onFinish on each. It dispatches the system listener taken from access$900(channel). When sAppId is 2 it calls setWxInBound, and on a RemoteException it logs under access$000() and also logs "WxException". These accessor names hide what each one returns. Other classes such as AccountContext and the upload callbacks are switching from Logger to CrashReporter, so this task should change too.

I'm replacing the accessors with the members they probably wrap: IMChannel.TAG, IMChannel.sServiceListeners and this.channel.sSysListener. I need to check that these fields exist and are visible from this class, and that TAG is the same tag both accessors returned. Logging moves to CrashReporter with the same arguments. Control flow stays the same: listeners are notified first, then the dispatch, then the app-id-2 call, and a RemoteException is still only logged. A test should confirm that every listener's onFinish fires, that dispatchSysListener gets the channel's listener, and that setWxInBound runs only for app id 2.